Background sounds in AudioPlayer can get stuck or be cut off. A player that throws while starting is never closed by the next close. A late end-of-media or error event from an old player also closes whichever clip is playing now. Each clip should be cleaned up reliably, and a new clip should not be stopped by an old one.

Right now the play method creates the player, then calls realize, prefetch, addPlayerListener and start. Only after start succeeds does it set currentClip to clipNumber. If any of those calls throws, the empty catch swallows the exception and currentClip still holds the previous clip number. Closing is probably keyed on currentClip, so a later close for this clip does not match and the half-started player leaks. My fix is to set currentClip as soon as the player exists, before realize. Then a player that fails to start still counts as the current one and the next close tears it down.

The second problem is in playerUpdate. On END_OF_MEDIA or ERROR it calls closePlayer(currentClip) without checking which player raised the event. Events arrive asynchronously, so an old player's late event can close a newly started clip. Comparing _player against the field player, and returning early when they differ, drops those stale events and leaves the new clip alone. I prefer this to unhooking listeners on close, because it does not rely on when removal takes effect. Tests should cover two cases. First, start throws, then closing that clip number still closes the player. Second, an END_OF_MEDIA from the replaced player does not stop the current clip.